The mobile "more actions" sheet in meetings no longer fits the codebase around it. The shared pieces it relies on are being reworked in the same effort as the tablet sheet and the participant-list sheet. Those pieces include the base more-action sheet's observer helpers, the null-event reporter, the lifecycle-owner lookup, the chat-message event type, the conference-ready check and the "myself in scene" lookup. The mobile sheet should build against the reworked APIs and keep its current behaviour. It still refreshes on host, co-host, polling, chat, Q&A, transcription and annotation changes, and it still dismisses itself when the meeting or current user is unavailable.

Right now the mobile sheet registers its observers in several groups: user commands, conference live data, conference commands, annotation and UI commands. It goes through `mConfObserverHelper` and `mAnnotationObserverHelper`, and each group is bound to the sheet's lifecycle via `DisplayUtils.lifecycleOwnerOf`. Every callback reports a null event with `ErrorReporter.reportNullValue` and a key string, then returns without refreshing. A non-null event calls `updateIfExists()`. `rebuildMenuItems` dismisses the sheet if `AppHelper.isConfReady()` is false or if `AppHelpers.getMyselfInScene()` returns null. Otherwise it ends by calling `addClaimHostItem`.

The need comes from the base `ZmBaseMoreActionSheet` and its neighbours being reworked in parallel. The tablet sheet is dropping its `AppHelper` import, and the participant-list sheet is moving off `AppHelpers.getMyselfInScene()` to a scene-aware helper's `getMyself()`. The base class is being reshaped as well. Its observer helper fields now go by `confLiveDataHelper` and `annotationLiveDataHelper`, and the annotation registration method is simply `addObservers`. The base class probably also renames the claim-host hook to `updateClaimHostItem`, so I need to confirm that name matches. The chat event type becomes `ChatMessagesEvent`. The error reporter and lifecycle lookup take the shorter names `reportNull` and `getLifecycleOwner`. Until this sheet follows, it won't compile.

I could keep small forwarding shims with the old names, for example an `AppHelper.isConfReady` that delegates to the new flag. I'd rather not. The sibling sheets are migrating their call sites directly, and shims would leave two ways to ask the same question, which would drift apart. So I'll call the flag provider's `isConfJoinSucceeded()` directly. For the current user I'll use the user multi-instance helper's scene setting, `getSceneInstUserSetting().getMyself()`. That mirrors what the participant-list sheet does with its own helper.

The part I need to check most carefully is whether the replacements mean the same thing. "Conference join succeeded" needs to be true in exactly the states where "conference ready" was true. If it flips later or earlier, the sheet could dismiss when it shouldn't, or build a menu too early. The scene-instance `getMyself()` should also resolve the same user for the active scene that the old helper did, including in breakout or secondary-instance cases. Both null-user and not-ready paths still dismiss. The null-event handling stays as it is: report under the same key strings, then skip the refresh. The observer keys, the sheet-scoped lifecycle owner, and which group each map goes to stay unchanged. Only the helper field names, the annotation registration method name and the lifecycle lookup name move.

Other code probably has to follow. Any remaining subclass that overrides the claim-host hook, or reads the old helper fields, needs the same renames. The `ZmConfLiveDataType.CHAT_MESSAGES_RECEIVED` producer must now emit the renamed event type, or the typed observer won't match. That producer still needs a look.

For tests, I want to pin a few behaviours. A null payload on each observer should trigger exactly one null report with the unchanged key string, and no `updateIfExists()`. A non-null payload should refresh. `rebuildMenuItems` should dismiss when the join-succeeded flag is false, and again when the scene user lookup returns null. When both are available, it should reach the claim-host update with the resolved user and conference status. Observers should stop firing once the sheet's own lifecycle ends.